Tapping the copy action on an HTML content item in the feed does not copy anything. It just shows the content again. Users expect the item's readable text, without HTML markup and surrounding whitespace, to land on the clipboard so they can paste it elsewhere.

In HtmlViewHolder, onCopyClicked takes the content string and the tapped view, but it only calls showContent(content). That re-renders or displays the HTML and never touches the clipboard. The view parameter goes unused, which suggests the handler was wired to the wrong action. The content is raw HTML, so copying it unchanged would paste tags and entities into other apps.

I'll use the project's existing helpers. htmlToTrimmedText from app.util converts the HTML to plain text and trims it. The copyToClipboard extension from app.ext takes the view's context. Using those keeps the conversion consistent with the rest of the app, so I won't hand-roll a ClipboardManager call or an Html.fromHtml call here. I still need to check whether copyToClipboard gives the user feedback, such as a toast, and how htmlToTrimmedText handles empty or whitespace-only content. A test should confirm that tapping copy places the stripped, trimmed text on the clipboard and no longer calls showContent.